The onboarding welcome screen gives the user no way to read the privacy policy or the terms of use before going further. The screen also still carries an account-creation path next to login, which we no longer want offered at this point. The welcome step should let the user open the privacy policy and the terms. The existing actions must keep behaving as they do now: start, continue with the chosen profile, log in behind age verification, and pick a profile. Getting onboarding to the right policy pages matters for users and for store review.

Right now the activity fills the welcome step with a WelcomeScreen call and passes it a broad set of callbacks. checkVelnoNo calls onStartClicked with the profile list, and introContinue calls onContinueClicked. createAccount calls openAgeGate. onCreateAccount runs openLoginOrSignup with true behind requireAgeVerification, and onLogin does the same with false. loginWithProfile logs in with a chosen profile. None of these callbacks opens the privacy policy or the terms. The project already has an onboarding-specific composable, OnBoardingWelcomeScreenContent. It takes welcomeScreenDetails, a profile list and profile UI events. It picks between the continue and next callbacks based on showProfileList, and it disables the main button through the profile events. That makes it the natural screen to use here, rather than adding privacy and terms links to the generic hint screen.

I'll swap the call over and map the callbacks one to one. Next goes to onStartClicked and continue goes to onContinueClicked. Login keeps its requireAgeVerification wrapper with the false flag, and profile selection still goes to loginWithProfile. For privacy and terms I'll call openUrl with the URLs from SettingsPresenter, so onboarding opens the same pages as settings. The signup callback and createAccount go away, which probably leaves openAgeGate unused in this activity, so I still need to check that. I also still need to decide whether the two policy links should sit behind requireAgeVerification like login does, since they also leave the app.

The composable has to compile against the current shared names. That means ProfileUIEvent with isContinueButtonDisabled, defaultButtonColor passed as disabledBackgroundColor, and the new getNavigationBarHeight form in the footer margin. A test should check several things. With showProfileList set, the button fires continue and is disabled while the events say so. Without it, the button fires next. Login, privacy and terms reach the right handlers, and selecting a profile logs in with that profile.